The order detail screen no longer builds against the shared presentation base classes and helpers it depends on. Its overrides of the base fragment's layout and view-model hooks no longer match, its navigation-arguments import is the wrong one for a fragment, and several calls to the tracker events, the bottom-sheet listener callbacks, the swipe slider and the delivery-estimate input use names that no longer exist. Runners cannot get a working build until this screen compiles again. It must keep its current behaviour exactly: the same tracking events, the same cancel, reject and payment flows, and the same delivery-estimate validation.

OrderDetailFragment extends BaseFragment and overrides viewModelClass and layoutResourceId as Kotlin properties with getters. The base class now declares these as abstract functions, getLayoutResourceId() and getViewModelClass(), next to initDaggerComponent(). It also builds the view model through the injected factory in onCreate and inflates the data binding in onCreateView. Property overrides cannot satisfy abstract functions, so the class stops compiling at its declaration. I will turn both into single-expression function overrides returning R.layout.fragment_order_detail and OrderViewModel::class.java. The order history screen needs the same conversion, so the two screens end up written the same way.

The navArgs import points at androidx.navigation.navArgs. That is the Activity extension, and a fragment needs androidx.navigation.fragment.navArgs. Only the import changes; the args delegate itself can stay as it is.

The remaining breaks are renamed members. Every Tracker.Builder call reads Event.X.getEventName(), and the event type probably exposes a Kotlin property now, so each of those calls becomes .eventName. I count eight or so call sites: prepare, deliver, arrived, check payment status, cancel, open map, cash payment success and open chat. The anonymous listener objects passed to the bottom sheets override onCancelled, onRejected and onDismiss. Those methods need to become onOrderCancellationSuccess, onOrderRejectionSuccess and onDismissed. I still need to check those interfaces to confirm the exact names, because an override that matches nothing fails to compile. The swipe slider's setAnimateCompletion(true) becomes property assignment through isAnimateCompletion. I should check that the slider really exposes that as a Kotlin-visible boolean. The delivery-estimate field in the contentDeliveryEstimation binding is now tietDeliveryEstimation, probably a TextInputEditText inside a layout, so the validation call reads its text from there.

An alternative is a compatibility shim: keep getEventName() on the event, keep the old listener method names as defaults, or put property-style hooks on BaseFragment. That would leave two spellings of each member alive, and the history screen has already moved to the function style. I would rather make this screen follow the new names directly so there is one convention.

I am also widening orderId from private to internal. It is filled in onViewCreated from the navigation arguments and stays empty until then. Tests in the same module probably need to set or read it without driving the whole navigation graph. That is the only visibility change; recipientName and recipientPhoneNumber stay private. Behaviour must not drift. The valid delivery-estimate path still lets the slider finish its animation, appends " menit" to the raw minutes and calls vm.updateDeliveryDescription with orderId. Cancellation still runs onOrderCancelled, rejection still pops the back stack, and the LinkAja-paid sheet still completes the order on dismiss without refetching.

Beyond compilation, a test should pin down a few things. Each tracked action should send the expected event name. A rejected order should leave the screen. A valid estimate such as "30" should reach the view model as "30 menit" for the current orderId. An invalid estimate should reset the slider and send no update. Dismissing the LinkAja sheet should trigger order completion. Other screens that still use the old property overrides or synthetic view access need the same treatment. I will have to look through them, since the build only passes once every subclass of the base fragments matches.